A few codec sources have small readability problems. Some signatures are misformatted, with a double space in the `byte  key` parameters of XorStringCodec. Some local and parameter names are misleading or redundant: a `mandle` variable in DoubleCodec, a `firstIndex` parameter on ElementSize.forShift that actually holds a shift, and an extra alias for the data array in the XOR helper. I'd like these tidied so the code reads clearly, with no change to behaviour or public signatures.

In XorStringCodec, xorWithKey takes the data array and immediately assigns it to a local called `encrypted`. It reads the length from that alias, XORs each byte in place with the cycling bKey byte (or 0 when bKey is empty) and the single key byte, then returns the alias. The alias is not a copy. It is the same array, so the name suggests a separation that doesn't exist. I'll drop it and work on `data` directly, which makes the in-place nature obvious and matches the comment above the method. I'll also normalise the double space in every `byte  key` parameter across encode and the decode overloads. These are whitespace-only changes, so parameter order and types stay exactly as they are.

The same pass covers the sibling files. In DoubleCodec.toBytes the MemoryHandle local becomes `handle`. In ElementSize.forShift the parameter and its @param tag become `shift`, since it is compared against getShift(). None of this changes logic, so I'm not reworking anything else. There may be more leftovers in other codec files, and they probably deserve the same look.

Because nothing observable should change, tests only need to pin existing behaviour. encode followed by decode with the same key and bKey must return the original text, including with an empty bKey, where only the key byte applies. decode should still write into the array it is given. The reordered decode overloads must still delegate with the arguments in the right positions. forShift must still map any unknown shift, such as a negative one, to X8.